On API 28 and later, the process-name record methods in Relational2Activity (writeProcessCmdlineRecord, writeProcessCmdlineRecordB and writeProcessCmdlineRecordC) call Application.getProcessName() and discard the result. No file is written. Older releases do write a record. Newer devices should produce the same record, the process name plus the method's suffix, in the same pid file, so results match across API levels.

Today each of the three methods branches on Build.VERSION.SDK_INT >= 28. The else branch reads the process name via android.os.Process.myPid() and /proc, and that path is the one that writes. The API 28+ branch calls Application.getProcessName() and drops the return value, and the comment in writeProcessCmdlineRecordB says outright that it writes nothing. The cause is simply that the value is never used. I'll pass Application.getProcessName() plus the method's suffix ("3736", "9895", "8303") to a write into the matching /sdcard/pid_<suffix>.txt. Those paths and suffixes are probably what the else branches use, but I'll check each one before relying on that. The same gap exists in several sibling activities, so I'll fix them all the same way.

Rather than repeating FileWriter code in three branches, I'll add a small private writePid(path, text) helper. It opens the file only if it already exists, writes the text and closes it, and logs any IOException. Requiring the file to exist is probably how the legacy branch behaves too, but I'll confirm that. FileWriter truncates on open, so append() only writes the new text. File, FileWriter and IOException imports probably exist already. The stale comment needs trimming. A test on API 28+ should check that when the pid file exists, it ends up holding exactly the process name plus the suffix. When the file is absent, nothing should be created.